The developer-screen navigation helper on `MoreNavigation` has a vague name, `getAlternateDirections`, that says nothing about where it leads. It should get a name that plainly means "go to the developer screen". Callers and the doc comment should then read clearly. Behaviour must stay the same.

`MoreNavigation`'s companion exposes two helpers. `settingsDirections()` wraps `action_more_to_ab680`, and `getAlternateDirections()` wraps `action_more_to_dev`. The `DevClick` branch in `MoreFragment` calls the "alternate" one, and the doc comment also refers to it only as "the alternate action". Nothing in the name ties it to the developer screen, so a reader has to look up the action id to learn where it goes. I'm renaming it to `developerDirections()`, which pairs with `settingsDirections()`. I'm not adding an alias because a second name for one action would keep the confusion alive. The returned `ActionOnlyNavDirections(R.id.action_more_to_dev)` stays exactly as it is.

Every call site has to move together. These are the `DevClick` branch and `DeveloperFragmentTest`, which calls it from Java through `MoreNavigation.Companion`. I'll update the doc comment to name the new function, and I'll grep for any other uses. `DeveloperFragmentTest` already pins the behaviour: after navigating from `screen_more`, `tv_show_notification_menu` must be shown.